Every RentCarApiClient request in the app goes through two shared helpers: one passed to `compose` to handle errors, and one subscribed with to receive the response. Their class names are short, meaningless strings. Anyone reading a presenter or activity, such as the invoice list presenter, cannot tell what these helpers do without opening them. We want both helpers to have descriptive names that say what they are for, used the same way at every call site. Request, loading and error behaviour must stay exactly as it is now.

Today each request method in this presenter follows the same pattern. It calls `view.showDefaultLoading()`, gets an observable from `RentCarApiClient.getInstance()`, passes it through `compose(new pj0(view))`, and subscribes with an anonymous `ql0<T>` whose `onCompleted`, `onNext` and `onError` callbacks do the work. The pattern covers deleting addresses, emails and templates, loading addresses, emails and invoice modes, and saving templates, emails and addresses. The result is added to `subscriptions`. The names `pj0` and `ql0` are unclear. From how they are used, `pj0` is a transformer built from a view or context that probably handles error reporting. `ql0` is a generic subscriber base typed by the response bean.

The problem is only readability. The names tell a maintainer nothing, and the same pair appears in many presenters and activities: invoice submission, refund, OA driver auth, edit profile, emergency contacts, bank cards, return car. I am going to rename both classes to names that describe their roles, `ErrorTransformerAlias` for the compose step and `ResponseSubscriberAlias` for the subscriber. I will then update every import and call site to match. Each call site keeps exactly the same shape and only the class name changes. That keeps the change mechanical and easy to check.

I considered a helper in `BasePresenter` that wraps the compose-and-subscribe pair into a single call. It would cut repetition, but the call sites differ in ways that matter. Some override `onCompleted` to do nothing. Others, like `EmergencyContactPresenter`, call `view.onRequestFinished()` there. Several activities rely on `onNext` and `onError` each hiding the loading dialog. A wrapper would have to deal with all of those variations and would change behaviour without good reason. A straight rename leaves every callback body alone, so I am keeping this to a rename.

The main point to check is constructor overloads. In this file the transformer receives `view` directly. Elsewhere it receives `view.getApplicationContext()`, a `context` field, or `this` from an activity. The renamed transformer must accept every one of those argument types just as the old one did, so no call site starts resolving to a different overload. The subscriber must stay generic with the same callback signatures, so the anonymous subclasses for `BaseRentCarBean`, `RentCarIncoiceAddressModeBean`, `RentCarIncoiceEmailModeBean`, `RentCarIncoiceModeBean`, `BankCardListBean`, `EmergencyListBean` and `WxPayDepositBean` still compile unchanged.

Beyond this file, every other user of the two classes needs the same treatment. For `SubInvoicePresenter`, `EmergencyContactPresenter` and `MyBankCardPresenter` I only need to touch the call sites. I still need to check how their imports are written, since a stale import of the old names would break the build. I also need a project-wide search for any remaining reference to `pj0` or `ql0`, including reflection or ProGuard keep rules that might mention them by name. Unrelated imports in the same package, such as `RentCarApiClient`, stay exactly where they are.

For verification, the build compiling across all affected modules is the first check. Beyond that, a test should pin down that behaviour is unchanged. A request run through the renamed transformer and subscriber should still deliver `onNext` with the parsed bean. A failing request should still reach `onError` after the transformer's handling. On the screens that depend on them, the loading dialog should still be dismissed on both paths. A short manual run through invoice list loading, deleting and saving would confirm the presenter behaves the same.